Several providers wired into the app component have names that don't match what they build. The one that builds the notification template is named as a "notification config" provider. Three others, named after list delegates, view state and a conversation data source, supply the service initializer, service starter and service config. The names should match the types they produce so the dependency graph can be read and maintained without misleading anyone.

Today getNotificationTemplate calls NotificationConfigProvider.provideAppNotificationConfig with the application context, the shared preferences, serviceConfigProvider.get(), the default sound URI and getPrimaryColor(). In the SwitchingProvider, ids 0, 1 and 2 go to ListDelegateProvider, ViewStateProvider and ConversationDataSourceProvider. The new provider classes show that these three bindings produce a ServiceInitializer, a ServiceStarter and a ServiceConfig. So someone tracing where the service config or the notification template comes from lands on names that point somewhere else. Id 3, the shared preferences, is already named correctly and stays as it is.

I'm keeping this to renames that follow the produced types. I'm not taking the chance to add scoping. The comment in getNotificationTemplate says App, the settings presenter and the messaging presenter each get a separate instance, and that getPrimaryColor() reruns on every call. The new provider's doc also says the vibration and sound flags reflect the preferences at call time, so unscoped, fresh-per-call behaviour is what's expected and it stays. Each replacement still wraps its factory in checkNotNullFromProvides. The old provider classes and the modules that reference them probably need removing or updating, and that still needs a look. Tests should confirm that each of the four bindings resolves to the right type, that the template picks up a preference changed between two requests, and that separate requests still return distinct instances.